The background task that saves a tag list to its tag file still uses "profile export" names: its field, constructor argument and worker method. This misleads anyone reading the tag-saving path. The names should describe saving tags, and behaviour must stay exactly the same.

SaveFileTask holds a TagList in a field called profileToExport. Its doInBackground calls exportProfile, which resolves the tag file from fragment.tagId at run time and passes the list to AudioFileUtils.writeTags. It returns true on success. On IOException it prints the stack trace. Nothing here exports a profile, so the names probably came from a copied task. The plan is to rename the field and constructor parameter to tags and the method to saveTags. The body, the comment about reading tagId late, and the return values stay as they are. ProfileLoaderTask gets the same treatment, with loadEngine becoming loadProfiles.

The only other option the code suggests is to leave the names and add comments. That keeps the confusion, so a plain rename is better. saveTags is protected, so I need to search the project for any subclass or other caller of exportProfile. The constructor signature does not change, so callers still compile. A test only needs to confirm that running the task still writes the given tags to the file for the current tagId and returns true.